In the work order list, each row's header, unit and people fields stay blank or out of date as items are bound. Only the problem and description text come from the bound work order. The author's name and the created date in the header should show, along with the unit number, who created the order, and who it is assigned to. When the order is assigned to a group, the row should show the group's name with the group marker, the same way the work order's page shows it. Otherwise it should show the assigned user's name. Staff scan this list to triage orders, and rows that lack these details are hard to use.

Right now the binding for adapter_work_order_list reads mWorkOrderItem in executeBindings and sets only tvDescription and tvProblem from it. That happens under a check on dirtyFlags & 0x1L. The class comment says the layout has no binding expressions, so the remaining views (tvUserName, tvDate, tvUnit, tvCreatedBy, tvAssignedTo) are only mapped by id and never filled from the item. The check on 0x1L also looks too narrow. Other bindings I'm changing alongside this one test wider masks (0x3L, 0x5L), so I'll test 0x3L here, which probably covers the workOrderItem variable's bit as well as the initial invalidate bit. This needs confirming against invalidateAll and the variable setter.

I'll compute the new fields from the item once, ahead of the setText calls. The author's display name goes into both tvUserName and tvCreatedBy. The date comes from the item's own getDateInMMDDYYYSlashFormat applied to getCreated(), so the list uses the same format as the rest of the model. The unit number comes from getUnit(). The assignee rule follows the detail page. If getAssignedGroup() is non-null and its id is non-null and non-empty, I use the group name plus R.string.common_group_indicator, taken from the root view's context. Otherwise I fall back to getAssignedUser()'s display name. Checking the id, and not just whether the object exists, matters because the backend may send an empty group object for orders assigned to a user. A bare null check would then print a name plus the marker with nothing useful in it. Putting this in the binding keeps the adapter from duplicating logic that the layout data already describes. The adapter keeps setting the status, amounts, property and labels, so I don't touch those here.

On edge cases, every nested getter is guarded. A null item, author, unit or assignee clears the text to null and leaves nothing stale behind, which matters for recycled rows. If neither a group nor a user is present, tvAssignedTo becomes empty. I still need to check that the adapter no longer writes any of these five views itself, because otherwise the two writers would fight. I'll also update the class comment so it says which fields are bound and which the adapter owns.

A test should bind a recycled row twice. The first time, the order has an author, a unit and a group with a non-empty id, and the row should show the group name with the indicator. The second time, the order has an empty group id and an assigned user, and the row should show that user. A third bind with a null unit and a null author should clear tvUnit, tvUserName and tvCreatedBy. The created date should come out in the slash format.